On the My Flights detail page, the route map with the Replay flight button and the flight info (header with Share and Remove flight) draw on top of each other. Replay flight can sit under the header, so a real tap may hit the wrong control. The map section should sit above the info, with the whole page scrolling so everything is reachable.

`MyFlightDetailScreen` passes the Scaffold content padding straight to the composable returned by `MyFlightDetailLambda`. That composable emits two sibling blocks: the map block, which holds Replay flight, and the info column, which holds the header's Share and Remove flight. Scaffold's content slot does not arrange its children, so both blocks are placed at the same origin and overlap. The current test hides this because it clicks through semantics actions, and those fire no matter what is drawn on top. I could restructure the lambda itself, but the simplest fix is to wrap its output in a Column at the call site. Applying the Scaffold padding and a vertical scroll to that Column stacks the two blocks and keeps a long page reachable.

Two things still need a look. The lambda also receives the padding, so I need to check it does not pad a second time. Anything inside that fills the maximum height will misbehave under unbounded scroll constraints. The test should tap real window coordinates, taken from the node bounds, instead of using semantic clicks. It should also assert that the bottom of Replay flight is at or above the top of Share, and then confirm the tap reaches the playback fragment.